When a PIR clip download drops halfway, the playback screen still leaves the partial file on disk under the clip's saved name. The next time that alarm's clip is opened, the broken file is treated as the finished download and is never fetched again. A failed download should leave nothing behind, so that a later open downloads the clip again.

Today the download opens a FileOutputStream on the target file and copies the response in 2048-byte chunks until read returns -1. The streams are closed only after that loop. If the connection drops mid-body, read throws, the streams stay open, and the half-written file stays at filePath. onError shows the error icon and a "Download failed" toast, then closes the activity, but it never removes the file. A later open probably checks only whether the file exists, so it plays the truncated clip.

I'll wrap the copy in try/finally so both streams are closed on failure too, and delete File(filePath) in onError. Deleting in onError rather than inside the emitter covers every failure path. The fragment variant needs the same behaviour and its own test.

For tests, I'll add a helper server that announces the full clip length, writes half of it, and closes the connection. The test starts the activity against that server through a base URL parameter, waits until the activity is finishing, and asserts that no D4 file exists.